On domestic builds, a device that has no IMEI (for example a Wi-Fi-only tablet) ends up with an empty or null device ID in the device info, because TelephonyManager returns nothing and that overwrites the ANDROID_ID. Such devices should keep their ANDROID_ID so they can still be identified.

In DeviceInfo, deviceId is first set from ANDROID_ID and falls back to "0". Then, when the build is not foreign and a TelephonyManager exists, it is overwritten with whatever tm.getDeviceId() returns. Only an exception protects the earlier value. A phone-less device or one without an IMEI probably gets null or an empty string back without any exception, so the identifier is lost. The existing comment already says the IMEI should only "take over", so the fix is to keep the result in a local and assign it only when TextUtils.isEmpty reports it non-empty. Both catch branches stay as they are. I would rather not fall back to ANDROID_ID again after the call, because the value set before it already covers that.

Tools.getNewDeviceId has the same overwrite pattern, so it needs the same guard. Otherwise the two IDs could disagree. A test should set ANDROID_ID on a device with no IMEI, take the domestic path, and assert that both Tools.getNewDeviceId and the new_device_id field in getDeviceInfo return that ANDROID_ID.